In the editor, a palette with more threads than fit on screen goes wrong once rows scroll out of view. If I pick a thread far down the list, scroll back and pick the first thread, the selection and the "finished" marks end up on the wrong rows. Finishing a thread whose row is off-screen can mark whichever row happens to be visible instead. When I scroll back, the finished thread should show as finished and no other row should. Also, after the board is resized, the zoomed-out overview should still fit the view with no leftover horizontal margin.

The palette is a RecyclerView, and each row is a ColorSelectorView with its own `finished` flag. My guess is that the activity finds a row by asking the palette for its child at the colour's index, and sets selection or the finished state on that view directly. With a short palette that works, because every row is on screen and child index equals adapter position. With 32 threads the rows are recycled, so child 0 might be showing thread 20, and a view for thread 31 might not exist at all. Writing state into whatever view sits at that child index puts it on the wrong thread, and the state is lost or repeated when views are rebound.

The fix I want is for selection and done-ness to live in the adapter's data and be applied when a row is bound. That way a row scrolled into view shows the right state, and a row that is off-screen is simply notified by position. The other option, looking up the view holder by adapter position and changing it only if it exists, would still need binding to apply the state. So keeping the state in the data is the real fix, and a view lookup would at best be a shortcut for rows that are visible. I still need to check every place that calls `getChildAt` on the palette: select, deselect, the done check in `isColorDone`, and any "finished" animation.

The board has a separate problem with its layout. `marginX` on CrossStitchView is probably computed once for the first size and not recomputed when the view is measured again. So after a resize, for example a tall 300 by 900 view, the overview no longer centres or fits. The size-dependent fields need to be recalculated whenever the view is measured again, not only at setup.

The tests need some edge cases. A first click on a row that has just scrolled in must select that row and clear the previous selection, even though the previous row's view is now detached. When a thread becomes done while off-screen, the visible rows must stay unchanged, and the done row must show as finished only when it is bound again. On the board side, I pin the resize case where height is much larger than width, because a stale margin from the first measure is what I expect to break.

For the test, I build an 8 by 4 bitmap with 32 distinct colours, so each thread has exactly one cell. I zoom in, then check that the palette has 32 items. I scroll to 31, click it, scroll to 0, and assert that position 31 has no view holder, so the scroll really recycled it. Then I click row 0 and scroll back to 31. Next I read `symbolGrid` through a small typed reflection helper and tap the single cell whose symbol is 0, which finishes that thread. I then assert `isColorDone(0)` and that the first child on screen is not flagged finished. After scrolling to 0, the view holder for position 0 must be flagged finished.

For the resize, I extend the existing heart test. I measure the board at 300 by 900 and assert that `marginX` is 0 within a small tolerance. The reflection helper I add only reads CrossStitchView fields, so for the ColorSelectorView `finished` flag I read the field directly. The palette test relies on `Starts.idle` so the RecyclerView has time to lay out after each scroll.